The contact helper class is hard to read because the same idea, a contact's id, goes by several cryptic names: cxn, rcxn, cid, rc and ids. Some of these names hint at a raw contact id when the value is really a contact id. Readers of the delete, lookup, add and update helpers have to work out from each query which kind of id a variable holds. I want consistent, descriptive names that make clear which values are contact ids and which are raw contact ids. Behaviour, public signatures by type, and output text must not change.

The class passes contact ids around under a mix of short names. deleteRawContact takes an int called rcxn but matches it against RawContacts.CONTACT_ID, so the value is a contact id and the name points the wrong way. Its doc comment repeats that name. getContactValues and updateContact call theirs cxn and bind it into CONTACT_ID selections. The listing method reads Contacts._ID into a String named ids. findContactId keeps its result in cid, and addContact and findContactIdByName use rc. None of these names says what it holds, and rcxn actively misleads.

I want one name, contactId, wherever a value is a contact id. That covers the parameters of deleteRawContact, getContactValues and updateContact, the String read from Contacts._ID in the listing loop, and the result variables in findContactId, addContact and findContactIdByName. The deleteRawContact doc comment has to name the new parameter as well. Renaming parameters in Java does not affect callers, which pass arguments by position, so no other file needs to change. The types stay int or String as they are now.

findContactId needs more care. Inside its cursor loop it reads two per-row values, a String from Data.CONTACT_ID currently called cxn and an int from Data.RAW_CONTACT_ID currently called rcxn. It compares the second against the rawContactId parameter. If I rename the result to contactId, a row-level value with a similar name would be easy to confuse with it. So I name the row values rowContactId and rowRawContactId. That keeps the row's data apart from the method's result and makes the raw id comparison read correctly. The null check on the row's contact id string and the break on a match stay as they are.

In addContact the variable now called rc first holds the id parsed from the end of the insert URI. When it is positive, the code passes it through findContactId and returns the result. Naming it contactId fits what the method returns, which its own comment describes as the contact id. The short stretch where it holds the parsed value before conversion is still readable, because the findContactId call right after shows the conversion. I considered a separate variable for the parsed value, but that restructures the code beyond a rename, and I want this to be a rename only.

Some things deliberately stay put. The listing method builds entries as name plus " cxn:" plus the id. That label is visible text other code may parse, so I keep it and change only the variable. The Integer.parseInt comparison against excludedIds keeps its behaviour, including ending the scan on a non-numeric id. updateContact ends by calling findContactId with the contact id and discarding the result. I leave that call as it is, because changing what it does is a separate question from naming. The empty catch blocks and the printed-and-swallowed failures stay as well.

Since nothing should change in behaviour, the checks are about equivalence. The code has to compile with no shadowing or leftover references to the old names, especially in findContactId, where contactId is now both the result and close to the row variables. A test of the listing should pin the exact "name cxn:id" format and confirm that excluded ids are still skipped. Tests of getContactValues and updateContact should confirm that the same id is bound into each CONTACT_ID selection. For addContact, a name that already exists should still return the existing id, and a new insert should still return the id that findContactId resolves.